The share QR code dialog no longer fits the project's current helpers. It gets its view binding through a helper that the rest of the UI layer is moving away from, and it draws the QR code through a free-function call form. The dialog should use the same binding and QR drawing conventions as the other dialogs. It must still show the share URL as a QR code at the same size.

ShareQRCodeDialog currently gets its DialogShareQrCodeBinding from viewArgumentBinding, which is imported from the adapters package. It then draws the code by calling showQrCode(qrCodeView, shareUrl, qrCodeSize) with the view passed as the first argument. The other dialogs are being aligned with their generated bindings and Epoxy models, so I want this dialog on the project's lazyViewLifecycle delegate from app.hallow.android.extensions. That delegate probably ties the binding to the view lifecycle, so the dialog doesn't keep a binding after its view is destroyed. I also want the QR helper called as an extension on qrCodeView, which reads more naturally. Whether showQrCode already has that extension form still needs a look.

The size is still 220 dp converted through scaledToDensity. That call stays valid because scaledToDensity is now a Number extension that delegates to dpToPxForContext. The title is still set to general_word_done. A test should confirm three things: the binding resolves in onViewCreated, the QR image comes out at the scaled size, and reopening the dialog doesn't reuse a stale binding.